The registration screen's validation toasts (empty phone, bad phone format, empty nickname, empty password, agreement not read) pass a bare 0 as the toast duration. The same habit runs through other activities as well. This is a magic number that lint flags, and it hides intent. The duration should be stated explicitly so the code is readable and consistent. The user-visible behaviour should stay the same.

In the register_confirm_btn branch, RegisterActivity runs a chain of checks. It checks for a blank phone, then checkPhone on the format, then a blank nickname, then a blank password, and then whether count % 2 != 0 for the user agreement. Each failure calls Toast.makeText with a literal 0 as the duration. The Toast.LENGTH_SHORT constant has the value 0, so replacing the literal with it keeps the display time the same. It also says what the duration means and satisfies the lint rule that expects one of the Toast duration constants. I keep the short duration rather than switching some messages to LENGTH_LONG, because the task is a cleanup and not a UX change. The messages and the branch logic stay exactly as they are.

The same literal appears in sibling screens such as ReSetPass_Activity, Register_va_Activity, UpdatePass_Activity, Appraise_Activity, Cancle_OrderActivity and SginName_Activity. I update those in the same pass, plus any other places a project-wide search for makeText calls with a trailing 0 turns up. Nothing needs a new test, because the behaviour is unchanged. A clean lint run with no wrong-duration warnings, together with the existing validation flow still showing each message, is the check.